The helper in MineFragment named jumpToSystemWeb is misleading. It does not send the user to the system browser. It opens our in-app WebViewActivity for the privacy, agreement and feedback pages. The name should say what the helper actually does, so readers don't assume an external browser is involved. Behaviour must stay exactly as it is.

In MineFragment, jumpToSystemWeb builds an Intent for WebViewActivity, puts the URL under the "webUrl" extra, and calls startActivity. Its own doc comment already says no external browser is used, so the name contradicts both the body and the comment. The privacy, agreement and feedback buttons all call it, each after checking that getContext() is not null. I'm renaming it openWebView and updating those three call sites. The null-context guard, the extra key and the activity target all stay as they are.

PrivacyDialog has a private helper with the same wrong name that does the same thing, so I'm renaming it there too for consistency. Both helpers are private, so nothing outside these classes should be calling them, though a quick project-wide search is still worthwhile. I'm deliberately not merging the two into a shared utility. That would be a larger change than a naming cleanup, and the dialog starts the activity from the passed context while the fragment calls its own startActivity. Since this is a pure rename, a test only needs to confirm that each button still launches WebViewActivity with the expected URL under "webUrl".